The timeline adapter, like the other list adapters, sets up its image display options through classes and builder calls with unclear single-letter names. Nobody can tell what caching or display behaviour is configured. It should use the image loader library's own named API, and images must keep loading and caching as they do now.

Today TimelineAdapter keeps its options in a field typed b_2 and builds them in the constructor with new c_2().b().d().c().e(). The names say nothing. Matching the same chains in the other adapters against the library's real builder, b() turns on memory caching, d() turns on EXIF handling, c() turns on disk caching and e() builds the options. So I am switching the import and field type to DisplayImageOptions and writing the chain as DisplayImageOptions.Builder with cacheInMemory(true), considerExifParams(true), cacheOnDisk(true) and build().

This adapter sets no loading or empty-URI placeholder and no scale type, so I add none, and its behaviour should stay the same. The other adapters need the same rename, including their placeholder, scale-type and displayer settings. ImageLoaderHelper and the code that passes these options to the loader probably expect the old type and still need checking. A test should confirm that the built options report memory caching, disk caching and EXIF handling as on, with no placeholder images.